DelegatingHandler imports many library types under invented aliases. FragmentResultListener is h1_2, ImmutableList is ArraySequence, Single is AsyncResult, SingleEmitter is Presenter, Logging is TransportLog, BatchedLogRequest is LogBatch, and there are more. Readers must keep looking up the import block to learn which real RxJava, Guava, Media3, datatransport or AndroidX type a signature or cast refers to. Grepping for the real class names also misses these usages. I want these types to appear under their real names so the class reads plainly. Behaviour must not change, and the same cleanup applies to similar aliases elsewhere.

DelegatingHandler is a shared callback that implements several interfaces and picks its behaviour by kind. At present the import block renames many of them. FragmentResultListener is h1_2, RxJava's Function is Mapper, Consumer is ValueConsumer, SingleOnSubscribe is EmitterSource, SingleEmitter is Presenter and Single is AsyncResult. CallbackToFutureAdapter.Resolver is CompleterResolver. The supertype list, the create override taking MediaTrackGroup and returning ArraySequence<*>, and the subscribe(emitter: Presenter<Any>) signature all use these names. Nothing in them says which library a type belongs to. h1_2 is the worst case: the name is unclear and tells the reader nothing.

The problem is readability, not behaviour. An import alias is pure renaming at compile time, so removing it cannot change what runs. I plan to drop the aliases on the library types and refer to each one by its simple name. The first case is Guava's ImmutableList. The second is Media3's TrackGroup. The third is DefaultTrackSelector, where I import the outer class and write DefaultTrackSelector.Parameters at the cast site, instead of aliasing the nested class as SelectionParams. The rest follow the same pattern: datatransport's Logging and BatchedLogRequest, Firebase's EncodingException, and the RxJava and AndroidX interfaces.

The main thing to check is name clashes, since some aliases may exist for exactly that reason. Function and Consumer are generic names, and Kotlin does not auto-import java.util.function. Bare Function<Any, Any> in the supertype list should therefore resolve to the explicit RxJava import, but I should confirm that nothing else in the package declares a Function or Consumer. Log is already android.util.Log, which is why androidx.media3.common.util.Log has to stay aliased as MediaLog. I am leaving that alias alone. I am also keeping ImageAvailableListener, ImageReaderSource and StepResult for now, because those wrap project types rather than well-known library ones. Completer is imported directly while Resolver becomes bare, and the two should not collide. In the catch chain, EncodingException keeps its position between UnknownHostException and IOException, so the 500/400 mapping is unchanged.

Every use site has to follow its import. The Single.just calls and the Single<*> casts in the onboarding branches change, and so does the BatchedLogRequest cast in the GZIP encode path. Every TransportLog.e and TransportLog.d call becomes Logging.e or Logging.d with the same tags and messages. The override signatures keep the same parameter types, so they still match the interface methods.

Other files use the same aliasing pattern, for example kotlinx ImmutableList imported as IndexedList in the CellList composable. The cleanup extends to them too. Each file's aliases are local, so nothing is shared between files, but each one needs the same clash check. In particular, a file that uses both Guava's and kotlinx's ImmutableList cannot drop both aliases.

No new test is required, because the behaviour is identical. Compilation is the real check: any missed reference or ambiguous simple name will fail to build. Any existing tests should still pass, especially those covering the create path with an empty track group, the transport backend's 500/400 error responses, and the onboarding Single branches. A quick grep for the old alias names afterwards confirms that none are left over.